DeviceInfo5's constructors check the manufacturer argument with an unclear helper, Intrinsics.h, that the file never imports. The codebase checks parameters in many inconsistent ways. These checks should use Kotlin's standard null-parameter check, so the code builds against the real runtime and reads consistently.

Right now DeviceInfo5 calls Intrinsics.h(resolvedManufacturer, "manufacturer") in the defaults-mask constructor and Intrinsics.h(manufacturer, "manufacturer") in the plain constructor. Nothing in the file imports Intrinsics, so it probably resolves to a same-package class with an unclear single-letter method. Other classes use their own variants for the same job: Intrinsics.g, ny1.g, NullChecks.checkParameter. That spread is the real problem. I want one well-known call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import. I am not adding another local wrapper, because the standard call already does what these helpers seem meant to do.

The behaviour should stay the same. In the masked constructor, when bit 0 of defaultsMask is set, the manufacturer default is filled in before the check, so a null is rejected only when no default applies. The apiLevel logic does not change. A test should check three things. A null manufacturer passed to the two-argument constructor throws. A masked call with bit 0 set succeeds. The stored fields match the inputs. Later I may take a look at whether the old local helpers can be deleted.